The binding class behind the base search screen is named as if it were a generic list layout, while the layout it binds is the common home search layout. The name should match that layout so the search screen, the binding mapper and the tests read consistently.

Right now SearchFragment is typed on ListLayoutBinding. The mapper's ID_SEARCH_LAYOUT case checks for the tag "layout/common_home_search_layout_0" and then builds a ListLayoutBindingImpl. The class has a toolbar, search input, refresh layout and content frame, so it really is the search layout. Its name hides that and breaks the usual convention of naming a binding after its layout file. I will rename the base class and its Impl to CommonHomeSearchLayoutBinding and CommonHomeSearchLayoutBindingImpl rather than add an alias, because an alias would keep both names in use. Fields, constructor parameter order and the binding slot indices stay the same, so the positional casts in the Impl keep working. The inflate overloads still pass AppResources.LayoutResources.listLayout, and I am leaving that resource reference alone.

Other places must follow. SearchFragment's generic bound changes, along with the import and constructor call in DataBinderMapperImpl and the import and inflate call in CommonRefreshLayoutTest. Subclasses or other callers that name the old type probably need updating too, and I still need to search for them. The test should show that inflating the renamed binding still gives a usable refreshLayout. A mapper check that the search tag yields the renamed Impl would also help.